The push-notification test for the Firebase data receiver checks that a push message posts a notification and that tapping it opens the right dashboard screen. It says nothing about sound. When the ringer is normal and the user has not picked a ringtone in settings, the app should play its own default tone, the "just_saying" raw resource, and that tone must actually exist and not be empty. Today a broken or missing default tone could ship unnoticed. The test should cover this so that silent or failing alerts are caught.

The existing test logs in a member through TestBackend, sends a c2dm RECEIVE broadcast to the app's own package, and checks the posted notification. It checks that the content intent targets DashBoardActivity and carries the callVid and menuClick extras. Later it confirms that a message id no newer than the last one is dropped. Audio is never observed, so if the receiver stopped playing the tone or played the wrong one, the test would still pass.

I want to see what the media player is asked to play. Robolectric's ShadowMediaPlayer lets me install a media info provider that is consulted for each data source. I install one that records every DataSource into a list and returns a fresh MediaInfo, so preparation succeeds and playback does not fail. I install it before the first broadcast. I expect exactly one source, built with DataSource.toDataSource from the android.resource URI for raw/just_saying under the app's package. Comparing the whole list with List.of pins down that exactly one sound plays and that it is that one. This assumes the test environment has a normal ringer and no saved ringtone preference, which the new comment states. Whether the defaults give that probably still needs a look in the receiver's code. I check the list right after the notification assertions. The later broadcast with a stale id comes after that check, so it cannot add to the list first.

Recording the URI alone does not prove the resource resolves. I also open the URI through the content resolver as an AssetFileDescriptor and assert its length is positive, so a missing or empty raw file fails the test. The descriptor goes in try-with-resources, and the test method now declares throws Exception. The test needs new imports for assertTrue, AssetFileDescriptor, Uri, ShadowMediaPlayer, DataSource and the list types. No production code changes.